Calls to functions that can be called by name do not apply the XQuery function conversion rules to their arguments today. An untyped value, or a node, passed where the signature asks for an atomic type is handed over as it is. It is not atomized, cast or promoted. A user-defined function's arguments and its result are also never checked against the declared parameter and return types, so XPTY0004 is not raised where the specification requires it. Calls should atomize, cast and promote arguments as the rules say, and should enforce declared types on user-defined functions.

At present, code generation for a FirstOrderExpression builds each operand straight from m_args.get(i).codeGenCommonImpl(data) and passes the result to m_operator.createRuntimeIterator. Nothing looks at the signature. A built-in that declares xs:double can receive an xs:untypedAtomic or an element. A user-defined function can receive a string for an xs:integer parameter and never fail. The same gap applies on the result side, because UserDefinedFunction.codeGenBody emits the body as it is.

I plan to wrap each argument at code generation time instead of rewriting the tree at parse time, so that the optimizer keeps seeing the plain call. The conversion step works on the prime type of the parameter. If the parameter type is atomic and the argument's static prime type is not already a subtype of it, I wrap the argument in DATA when it is not atomic, and then in a ConvertSimpleOperandExpression to that type. For user-defined functions I also add a TypeMatchExpression against the full declared type, so that occurrence errors are raised as well. I make this a public static helper so that codeGenBody can apply it to the return type with matching on. Adding a TypeMatchExpression everywhere would cost a runtime check even when the static type already fits, so TypeMatchExpression itself should skip the check when its child's static type is already a subtype.

There are edge cases. For a variadic signature the argument index goes past the parameter list, so I clamp it to the last parameter type. Operators with no parameter types are left alone. Internal BaseOperators are also left alone: they are compiler-generated and may rely on receiving raw operands, and wrapping them could even recurse through the DATA call I insert. Built-ins are converted but not matched, because their own iterators already report type errors.

Other pieces need work too. Declared types on let and for variables should be enforced the same way, per item for a for binding, but not on copy variables. Function bodies that refer to globals need their own copy of the global lets. A test should call a function with an untyped argument and expect it to be cast. It should pass a wrong type to a typed user-defined function and expect XPTY0004, and return a wrongly typed result and expect the same error. It should also check that an integer argument is promoted where xs:double is declared.